The sticker-loading method in the stickers screen uses names copied from font-loading code, such as a parameter called fontArray and locals like fontObject and fontTabName. Anyone reading it is misled about what the JSON holds. The method should read as sticker code while behaving exactly as it does now.

Right now loadStickers(String fontArray) reads the file at AppConfig.jsonFilePath line by line and parses the text as one JSON object. It then pulls the array under the given key and collects each element's "name" string into tabNames before calling setupTabs. Three identifiers in that block talk about fonts: fontObjectArray, fontObject, fontTabName. The Javadoc also says "key fontArray". The data is sticker types, so those names are wrong. The file handle is declared on one line and assigned on the next for no reason.

I'm renaming the parameter to stickerTypesKey, since it is a key and not an array. The array becomes stickerTypes, each element stickerType, and the name tabName. I'll update the Javadoc to match and fold the file declaration into its initializer. I'm not touching the loop bounds, the getString("name") lookup or the JSONException handling, so a bad element still stops before setupTabs. The parameter rename doesn't affect callers, and the other names are local. No new test is needed; existing behaviour should hold.